The preferences wrapper SettingsStore2 has writer methods with a stray "2" suffix (putLong2, putBoolean2, putInt2, putString2) and misleading parameter names. This makes every call site confusing to read. I want plain, conventional names throughout, with the stored values and behaviour left exactly as they are.

SettingsStore2 wraps a SharedPreferences file named "settings". Its getters are already called getBoolean, getInt, getString and getLong, but the writers carry an unexplained "2" suffix. Their parameters have names like newTime, init, and isRealTimeProtection, even where the parameter is just a value or a default. The getBoolean parameter needed a comment to say it is only the default. I am renaming the writers to putBoolean, putLong, putInt and putString, and the parameters to value or defaultValue. Once the names say it, the comment on getBoolean can go. Keeping old aliases is an option, but it would leave two names for one thing, so I rename outright.

Every caller has to move with the rename. That includes SettingsStore2's own setCameraPermission and real-time protection setter, plus MainActivity, ScanManager, CpuCoolerActivity, PhoneBoostActivity and the push and start tests. The keys stay the same, so stored data is unaffected. The note on getLong about unboxing a non-null default still applies and stays. The existing tests, once renamed, pin down that writes through the new names are still read back by the scan and push checks.